QueryContext in the MCP tools no longer builds against the current core APIs. MonitorEvent has moved packages. The session exposes its start time in milliseconds, while the time converter expects microseconds. Callers also need the seconds helper under a shorter name. The MCP query tools should compile again and report correct relative times.

QueryContext imports MonitorEvent from com.zendeno.core.event. That type now lives in com.zendeno.core.monitor, so only the import needs to change. It builds a VmTimeConverter from session.startTime(). The session now gives startTimeMillis(), and the converter works in microseconds, so I multiply by 1000. MBeanTool does the same conversion when it writes its catalog. I keep one convention everywhere rather than adding a millis overload to VmTimeConverter, because other call sites already convert at the boundary. The multiplication is on a Long, and overflow is not a realistic concern for epoch millis.

I also rename toSeconds to seconds. The old name reads awkwardly next to fields like toSeconds that other tools keep for range bounds, and it likely clashes with them. Every caller of QueryContext.toSeconds probably needs updating, and I still have to go through them. A test should check that an event at the session start converts to 0.0 seconds, and that an event one second later converts to 1.0. That pins the factor of 1000.